The presenters start network requests and never cancel them. When a screen detaches, an in-flight request, such as the repay method options lookup, still runs to completion and calls back into a presenter whose view and context may already be gone. The requests should be cancelled when the presenter detaches, so results no longer arrive after the screen has left.

Right now getRepayMethodOption is subscribed with a BaseLoadingSubscriber and the subscription is simply dropped. onDetach nulls mView, but the Observable keeps running. When the response lands on the main thread, the subscriber still holds the context and view it was built with. It may show or dismiss a loading indicator on a dead screen or touch the nulled presenter state. Nothing keeps a handle that could stop it.

I'll give each presenter a CompositeDisposable and clear it in onDetach before nulling the view. BaseLoadingSubscriber is a subscriber subclass and probably doesn't expose its disposable in a usable way, so I'll capture the upstream Disposable with doOnSubscribe(mDisposables::add) rather than restructuring the call. CityPickerPresenter uses lambda subscribe, which already returns a Disposable, so there I'll add it directly. I'm choosing clear over dispose so a reattached presenter can still issue new requests. A test should detach while a request is pending and check that no callback reaches the view.